The album video list screen is hard to read and maintain because many local names give no hint of what they hold. Examples include the adapter's getView parameters i and view, a row variable called inflate, date strings called format and format1, a selection string misleadingly called displayName, a projection called strArr, a thumbnail cursor called query, an exception called e6, and an AsyncTask result called aVoid that is actually a String message. These names should describe their contents, so the next person can follow the list binding and the media query without decoding them. Behaviour must not change at all.

This is a pure rename inside the album video screen. In onActivityResult the returned Intent is called i, which collides in spirit with the adapter's getView(final int i, View view, ViewGroup viewGroup). That signature hides the standard Adapter roles: i is the position, view is the convertView, and viewGroup is the parent. The local View is named inflate even when it holds a recycled view, which is misleading. I'll use the conventional position, convertView, parent and rowView. That also makes the click listener's inner onClick(View view) parameter stop shadowing a similarly named outer variable.

The listener captures the final position parameter and uses it for both videoList.get and the "position" extra. Renaming a final captured parameter doesn't change what gets captured, so each bind still uses the row's current position. The same goes for the getItem calls around the Glide load: every occurrence of i needs to become position, or the code won't compile. I have to be careful not to miss any of them.

The date block formats one Date twice. format is the "MMMM dd, yyyy" text and format1 is the "hh:mm aaa" text, so dateText and timeText fit. timeconvert holds the duration string, so it becomes durationText. The title, date and duration setText calls are each made twice. That's redundant, but I'm leaving the duplication alone because this task is naming only. Fixing it would be a separate, if harmless, change.

In the background query, displayName is really the selection clause "bucket_display_name = ?", and displayNameArgs are its selectionArgs. strArr is the projection, and videothumb is the projection for the thumbnails query. Those are the ContentResolver.query parameter names, so using them makes the call read naturally. The per-row cursor named query shadows the idea of the query method itself, so thumbCursor is clearer. The close after constructing Video stays exactly where it is, so it still runs before the next row is read. The e6 in the catch becomes e. The catch in onPostExecute already uses e, but that's a different scope, so there's no clash. onPostExecute(String aVoid) takes the error message returned from doInBackground, or null on success. result matches AsyncTask's naming, and I'll update the comment that mentions aVoid as well.

I considered going further, for example extracting the date formatters into fields or deduplicating the setText calls. That would touch behaviour-adjacent code, such as formatter reuse and locale timing, and widen the review, so I'm keeping the scope to identifiers and the one comment. No other files reference these names, because they're all locals or parameters. The public surface stays the same: the getView signature types, the intent extra keys "path", "videopath" and "position", and the query strings.

Testing is mostly compilation plus a regression check. The list should still bind title, date, time, size and duration for each row. Tapping a recycled row should open VideoViewActivity with the path and position of the item it currently shows. A failed load should still show the list_incomplete toast with whatever rows were collected. An existing instrumentation test for row binding, if there is one, would still need a look, but it should pass unchanged.